This playlist manager no longer matches the reworked Playlist class. It still refers to the old loader state enum, the old last-modified field and the old expander fields, so it cannot be built alongside the other managers that have already moved over. Cancelling loads, the staleness check and playlist expansion should behave as before. In addition, an expanded playlist should keep the base playlist's creator, info and artwork along with its description, so those details are not lost when a screen's playlist is expanded.

Right now the manager cancels a running load by setting its loader's state to Playlist.PlaylistFile.State.CANCELLED. It does this in two places: when it receives ACTION_CANCEL, and in the shutdown path, which skips the cancel while status is SAVING. It computes the file's age from loader.lastModified. When it expands a playlist it copies description, titles, trackTypes and files from metaPlaylist onto the expander. The other managers already use Playlist.PlaylistFile.LoaderState.CANCELLED. The new Playlist carries description, creator, info and artwork as its descriptive fields, so the names used here probably no longer exist.

The cancel paths only need the new enum name. The conditions around them stay as they are, including the check that a save in progress is not cancelled. For the age check I plan to read loader.timestamp in place of lastModified. I should confirm that it holds the same millisecond modification time, because the comparison against systemMillis and the max-age rule depend on that. For expansion, copying titles, trackTypes and files onto the expander was pointless, because expand receives those arrays from resources anyway. The fields the expander cannot rebuild from resources are creator, info and artwork, so I copy those next to description. This matches what the sibling manager does with base.

A test should check three things. After a cancel the loader reports cancelled. A file older than a positive max age gives STALE and no playlist, while a max age of 0 or less skips the check. An expanded playlist keeps the creator, info, artwork and description of the metaPlaylist it came from.